The cloud sync agent builds its request coroutine scope from unclear names, `Dispatchers.b()` and an imported `kotlinx.coroutines.k2_2`, that are not recognisable kotlinx.coroutines API. The scope should read and behave as a plain IO-dispatched, supervised scope, so task backup stays off the caller's thread.

`CloudSyncAgent.requestScope` is built from `Dispatchers.b()` plus `k2_2.b(null)`. The comment says task backup runs inside this scope, so `backUpLocalChangedTaskMetaData` returns before any DAO access and the listener is called on the scope's dispatcher thread. Keeping that work off the caller's thread needs the dispatcher to be a background one. The names do not show that. They probably stand for an IO dispatcher and a supervisor job with no parent, but they don't match the library's public API and likely won't resolve. I am replacing them with `Dispatchers.IO` and `SupervisorJob(null)`, and swapping the import to match. The other choice is plain `Job()`, but then one failed backup would cancel the whole scope, and later requests would silently never run.

Other places in the project use the same idiom, for example `DataRecoveryHelper` and `MainCalendarFragmentViewModel`. They get the same rename so the project stays consistent. A test should check three things. The backup call returns before the DAO is touched. The listener runs on an IO worker thread, not the caller's thread. A child that throws does not stop a later backup from launching.